Inbox messages are still built from the old push payload type, but the rest of the SDK now hands around `PushMessage`. This includes the helper that rebuilds a push from a stored notification row, the job queue and the GIF push service. Because of the mismatch, pushes received or restored as `PushMessage` cannot be turned into inbox entries. The inbox must accept `PushMessage` directly. Every inbox entry should keep the same content it had before: icons, sound, media links, template, extras, actions, audio details, expiry, image buttons and the extra grid button.

Today `BOInboxMessage.create` takes a `NotificationPayload`. It copies fields one by one into the inbox message, and each string is copied only when it is non-null and non-empty. The id, the animation time and the expiry are copied without any check. The callers have moved to `PushMessage`. The static `toInboxMessage` helper now declares a `PushMessage` parameter. It gets that object from `PushMessage.fromJson` on the stored notification row. `JobQueue` and `BranozaGIFPushService` also hold `PushMessage` instances. So this factory is the piece still tied to the old type, and it has to take `PushMessage`.

I could leave `create` alone and convert a `PushMessage` back into the old payload at each call site. That would keep two parallel models alive and double the field mapping. Changing the parameter type is the smaller step, and it matches what the other files already do. I keep the inbox message's own field names as they are: `lic`, `smallIcon`, `soundFile`, `messageType`, `externalKeys`, `audioTitle`, `grid_extra_button` and the rest. Whatever persists or renders the inbox entry then sees no difference. Only the source side of each assignment changes.

Most of the mapping is plain. `notificationId` becomes the id. `largeIcon`, `smallIcon` and `sound` fill `lic`, `smallIcon` and `soundFile`. The template enum's `name()` fills `messageType`. `extras` fills `externalKeys` and is still parsed into a `Bundle` inside the existing try. `actionValue` fills the action content. `expiryTime` fills `expiryUTC`. `contentText` fills `content`. `imageButtons` feeds `images`, and `singleButton` becomes the grid extra button.

Some pairings are less obvious from the names. Animation time comes from `retryTime`. The audio title, audio name and audio artist come from `attachType`, `appName` and `appAlias`. Before relying on these, I still need to look at how `PushMessage.fromJson` fills those fields. If they carry the same JSON keys the old payload used for the audio and animation data, the inbox shows the same values. If not, the audio details would silently change. That check matters more than the compile. The types of `retryTime` and `expiryTime` also have to match `animationTime` and `expiryUTC`, and the compiler will report any mismatch there.

The edge cases keep their current guards. Strings that are null or empty still leave the inbox defaults untouched. The image link still prefers `imageUrl` and falls back to `imageBannerUrl` only when the first is missing or empty. A null `singleButton`, or one with null or empty text, still leaves `grid_extra_button` unset. The template check calls `name()` only after a null test. Malformed extras JSON stays inside the try, so the rest of the message is still built. Anything that does throw reaches `toInboxMessage`, which, according to its own comment, returns null, so its callers must keep handling a null message. Any other user of `create` or of the old type probably needs the same switch, and I still need to search for one.

A test should build a `PushMessage` with every mapped field filled in. It should then assert each resulting inbox field, including the `extras` being turned into the `Bundle` and the `imageButtons` being copied in order. Further cases:
- empty strings leave the defaults;
- the image falls back to `imageBannerUrl` when `imageUrl` is empty;
- a `singleButton` with empty text is ignored;
- a null template leaves `messageType` unset.

A round trip through `PushMessage.fromJson` of a stored row would pin down the audio and animation pairings.